Several fields on AutoSoundDrop that carry real state still have placeholder names such as unusedIntV, unusedIntF, unusedIntJ and unusedFlagH. Those names say the fields are unused, yet SoundSequenceTask uses unusedIntV as the position in its text sequence, and other handlers read and write the rest. Anyone reading the playback code is misled. Give these fields names that match their roles so the sequencing and result code can be understood and maintained safely. Behaviour must stay exactly the same.

In SoundSequenceTask, every timer run reads texts[drop.unusedIntV]. If the entry is longer than one character it is split on "-" and each part is handled. Otherwise it is parsed as an int, and releaseKeyById is called when the value is nonzero. If parsing fails, the entry goes into the "errors" extra, the activity gets result 2, mainTimer is cancelled and the activity finishes. The index then advances by one. Once it passes texts.length - 1, both this timer and drop.soundTask are cancelled and the index goes back to 2. So the field is the cursor into the sequence, not an unused value. The name misleads, and that is the whole problem.

I'm renaming it to holdTokenIndex, in line with the sibling cursor unusedIntF, which becomes tokenIndex. NoteSpawnHandler and AutoDropHandler both step and reset that one with the same pattern. Alongside these, unusedIntJ becomes grade, since FinishClickListener sends it under "gread", and unusedFlagH becomes fallingStarEnabled. I'm keeping the "gread" key spelled as it is, because the caller reads that key. This is a rename only. The starting value 2, the reset to 2, the comparisons and the control flow all stay as they are. I'm leaving the genuinely unused fields alone for now.

Every reference has to change together or the build breaks. That covers this task's class comment and inline comment, the field declarations, and the handlers listed above. I'd search the project for any remaining textual uses, such as reflection or comments. A test should pin the sequence: with the texts given, the index starts at 2, plays each entry from index 2 on once, cancels both timers after the last entry and is back at 2. A malformed entry should still produce result 2 with the "errors" extra.